The shared-preferences helper names its methods with numeric suffixes such as getString2, getBoolean3 and putInt2. These say nothing about which variant does what, and that makes call sites hard to read. Callers should be able to use plain names like getString and getBoolean, with overloads picked by arguments.

Today getDeviceUuid reads and writes "device_uuid" through getString2 and putString2 on the default preferences, and allowsAutoPlay reads "nettype" through getBoolean3 with a default of true. The suffix only separates a no-default variant from a default-taking one, and the default-prefs variant from the three-argument named-prefs one (getString3). Java overloading already tells these apart by parameter list, so I can rename everything in PreferencesUtil to plain names. Examples are getInt(key) and getInt(key, defaultValue), getString(key) and getString(context, prefsName, key). Behaviour stays identical.

Renaming means updating every caller in the same change. In this file that is the two calls in getDeviceUuid and the one in allowsAutoPlay. Elsewhere it covers PreferenceUtils, ChooseSchoolActivity, the draft activities and probably more. I need to confirm that no two renamed methods end up with the same parameter types. Keys such as "device_uuid" and "nettype" and their defaults must stay as they are, so stored values survive the change. A test should check that the device UUID persists across calls and that auto-play still defaults to Wi-Fi only.